The recipe registrations across the mod's item classes wrap every stack count in a redundant cast, such as (int)(1), which is noisy and hard to read. I want these counts written as plain integer literals, with every recipe, yield and loot entry behaving exactly as it does now.

In mcreator_bolt, load() registers a shaped recipe through GameRegistry.addRecipe. The output ItemStack and each ingredient ItemStack pass their count as (int)(1). The literal is already an int, so the cast does nothing and only clutters a long one-line call. The same pattern shows up in the other item classes, for example chain, blade, ironPLate (which yields (int)(2)), arba and woodenGuard. I am cleaning them all in one pass so the codebase stays consistent, not fixing only this file.

This is purely cosmetic. The pattern strings, key characters, items and counts stay the same, and the bonusChest line already uses new ItemStack(block) with no cast, so I leave it alone. I am not reformatting the long lines or restructuring the calls, so the change stays easy to review. No behaviour changes. A compile of the project, plus checking that the recipes still appear in game, is enough to confirm it.